Each test class in the passenger app's Robolectric suite carries its own copies of the same small helpers: reading a view's text, getting the rows of a pull-to-refresh list, clicking a view, and setting a dialog's wheels and pressing its confirm button. The copies have drifted. Some click without first letting the main looper run, which ButterKnife's shared click gate can trip over. The carpool test also keeps the last opened dialog in a static field. I want one shared, consistent set of these helpers that every test uses, so that fixes land in one place.

Right now ShunFengCheTest has its own private text, list, click and wheel helpers, plus a no-argument confirm. That confirm works on whatever dialog clickForDialog last stored in the static field picked. Its click calls performClick and then idles the main looper. It does not idle before the click. LineTestSupport has a different click that idles both before and after, and its comment gives the reason: ButterKnife lets one click through until a task it posts has run, and that gate is shared by every screen. KuaicheTest has a third click, only idling after, and its own clickDialog. So the same operation behaves differently depending on which class a test lives in. A click in ShunFengCheTest can be dropped if the previous click's posted task, perhaps from another screen, has not run yet.

The shared helpers now belong in TestSupport as protected methods: text, list, click with idling before and after, and confirm(Dialog, int... wheels). The new confirm sets the dialog's NumberPickers in order and presses the positive button. ShunFengCheTest then drops its private copies and the imports they needed: DialogInterface, Looper, ViewGroup, NumberPicker and PullToRefreshListView. LineTestSupport and KuaicheTest drop theirs too.

I am choosing a confirm that takes the dialog explicitly rather than adopting LineTestSupport's version, which acts on ShadowDialog.getLatestDialog(). In the carpool tests the latest dialog is not always the right one. The home screen's notice can be shown too, and that is why clickForDialog already filters, through dialogOf, for a dialog on the clicked view's screen. Passing the dialog that clickForDialog returns keeps that precision. It also removes the need for the static picked field, which carried state between calls and possibly between tests. Inside clickForDialog, a one-element local array captures the dialog from the waitFor lambda, since a lambda cannot assign a local. The long-click delete test, which used to assign picked by hand, simply passes ShadowDialog.getLatestDialog() to confirm, because there it really is the latest dialog.

The travel-number steps used to find the first NumberPicker in the dialog's decor view and call setValue(1) or setValue(2), then confirm. With the wheels argument that becomes confirm(dialog, 1) or confirm(dialog, 2), which sets the first picker the same way. Dialogs with no wheels, such as car colour, registration date, company, travel time and the publish confirmation, are just confirmed with their defaults. The old confirm handled both android.app.AlertDialog and the support v7 AlertDialog. The shared one has to keep handling both. The old one also idled the main looper after pressing the button, and I still need to check whether the shared confirm does the same. If it does not, the steps that read text right after confirming, like reading tv_choose_travel_time after the time picker, could see stale values. The waitFor calls that follow cover only some of those steps.

Other edge cases: clickForDialog counts shown dialogs before it clicks, and it now goes through the shared click. The extra idle before the click could in principle show a pending dialog after the count is taken. That could only matter if such a dialog is on the clicked view's screen, but it is worth keeping an eye on.

No new assertions are needed. The existing carpool flows are the check: registering a car owner, publishing a route with one and two extra seats and seeing the price double, deleting a common line, and sending a journey to a driver. They should all pass unchanged with the shared helpers, and the line and kuaiche suites should keep passing after they switch over.